In the compiled page classes, the parameters of the udfCall and udfDefaultValue overrides carry misleading names, such as "access" and "pathIndex", that do not match what the values are. Readers of these classes get confused. The names should say plainly which function and which argument each index refers to, and they should read the same way in every page class.

In this page class, udfCall takes its index as "access", and udfDefaultValue takes "functionIndex, pathIndex". Both bodies ignore these values: one returns null and the other returns defaultValue. So the names have no effect on behaviour, but they suggest meanings the values do not have. Across the other page classes the same slots carry unrelated names like "arrType", "coll", "ai", "ep" and "fiftType". Some threadCall overrides are in the same state and need "threadIndex". I will use functionIndex for the udfCall index. For udfDefaultValue I will use functionIndex followed by argumentIndex, which matches the order this file already has.

I am only renaming parameters, so the signatures and return values stay the same, and callers bind by position, so they are unaffected. The one risk is a body that still refers to an old name. Here the bodies only return null or defaultValue, so there is nothing to update. The existing tests for these pages should still compile and pass without changes.